Every state factory that implements StateFactory8 has a trailing comment on each @Override, naming the interface being implemented. The comment adds nothing that the class declaration doesn't already say, clutters the factories, and would go stale if the interface were renamed or moved. The wanted outcome is plain @Override annotations on createState and getDescriptor across these factories.

Right now each factory, ProfileSettingsStateFactory included, has `// app.ui.StateFactory8` after the @Override on createState and on getDescriptor. The class already says it implements StateFactory8, and the compiler checks the override through the annotation, so the comment only repeats that. It also ties a package path into eleven files. I want to delete the trailing comment and keep the annotation itself, because it still catches signature drift against the interface.

I'm not touching the method bodies. ProfileSettingsStateFactory calls Preconditions.checkIndex(stateScope, 0) where its siblings call checkNotNull. That looks odd, but changing it would be a behavior change, so it doesn't belong in a comment-only cleanup. The same edit goes into UsernameStateFactory, ImageTemplateStateFactory, FlagsStateFactory, BleepSettingsStateFactory and the other implementers. I'll search the project for any remaining `// app.ui.StateFactory8` occurrences. The explanatory comments inside AudioContentStateFactory and CaptionLineBreakStateFactory stay as they are. No new test is needed: a clean compile confirms the overrides still resolve, and the existing factory tests should pass unchanged.